Our test and view code still casts the result of every findViewById call explicitly, even though the current compile SDK declares the method generically. The casts are noise, hide the real types, and get flagged as redundant by the IDE and lint. Please remove these redundant casts throughout the app and its tests, including the reader tests, without changing any behaviour.

The reader test looks up views with explicit casts: the detail screen's main Button, the annotation panel's RecyclerView, and the end-of-reading view's happy ToggleButton. Because findViewById is now generic and infers its type from the assignment target, these casts do nothing. The same pattern appears in EndOfReadingView, BaseHighlightView, FangaAnnotationBar and StartApp, so I am cleaning them up together for consistency. In the test I drop only the casts on plain assignments. Where the lookup is used inline as an expression, as in the EditText cast before setText, I keep the cast. Without an assignment target the type would infer as View, and the call would not compile.

There is no change in behaviour. An explicit cast and an inferred one both fail with ClassCastException if the layout holds a different view type, so the failure mode stays the same. The Button is still null-checked inside the await lambda. No new tests are needed. The existing reader flow, which covers the Read button, adding a bookmark and checking the adapter count, and the smiley toggles, should still compile and pass unchanged. A clean build of both the main and test sources should confirm that nothing relied on the casts.